In UpgradeTask_0_0_21, the plain Statement that runs the five upgrade SQL strings is held in a variable called prep. That name normally means a PreparedStatement, which misleads anyone reading the method or comparing it with the sibling upgrade tasks that really do use prepared statements. The variable should carry a name that matches what it is. This is part of a naming cleanup across the upgrade tasks, and behaviour must stay exactly the same.

Right now doUpgrade declares a Statement named prep and sets it with conn.createStatement(). The same object runs one update on t_funclist for CUSTOM_PAGE_SCREENSHOT and four deletes against t_role_func and t_funclist for BROWSE_INSIGHT_GOTOQUERY and BROWSE_COMBINEDQUERY_CONDITIONUPDATA. It is closed in the finally block through closeDBObject(null, prep). The name prep hints at a parameterized PreparedStatement, but here the SQL is built by concatenation and run through executeUpdate(sql). Someone reading it could expect placeholders that are not there. I am renaming it to stmt, the usual name for a plain Statement. Other upgrade tasks in this cleanup get similar fixes, such as the alramFormat misspelling and the vague ids2 array name.

I am deliberately not turning this into a PreparedStatement or changing how the SQL is built. This is a naming-only pass, so the rename has to touch every use: the declaration, the createStatement assignment, all five executeUpdate calls and the closeDBObject call in finally. If I miss one, the code will not compile, so the compiler checks that the rename is complete. No test should see any difference. An existing upgrade test, if there is one, should still pass with the same rows updated and deleted, and it should show that the statement still gets closed on the return true path.